The VIP purchase screen is still written against a set of unclear short names: single-letter reactive operators and scheduler holders, a cryptic divider builder, and dialog and base-activity members that no longer match the rest of the project. Neighbouring activities are moving to the standard RxJava 2 and RecyclerViewDivider APIs and to the current base-class hooks, so this screen now stands out and is hard to read or maintain. Bring it in line with the rest of the project, keeping every behaviour exactly as it is today, including threading, dialog setup, the VIP list load and the payment flows.

Today the activity chains its requests and event subscriptions through methods such as a() and b() on a type named f_2, with schedulers taken from two classes both called b_2 (one under c.a.a.a, one under c.a.g). Reading each chain in context, the pattern is clear. The call on c.a.g.b_2.a() comes right after toObservable, so it picks the thread the request runs on. The lambda that receives a disposable is the subscribe hook. The lambda that unwraps response.data is a map. The c.a.a.a.b_2.a() call switches delivery to the main thread, and the final call attaches the observer. On the event-bus streams, a(b_2.a()) followed by b(lambda) is observeOn the main thread followed by subscribe. So I will rewrite every chain as subscribeOn(Schedulers.io()), doOnSubscribe, map, observeOn(AndroidSchedulers.mainThread()) and subscribe, and import io.reactivex in place of the c.a packages.

One chain is different and I have to keep it that way. The Alipay request finishes with c.a.g.b_2.b() rather than the main-thread scheduler, so AliPayObserver is not delivered on the UI thread. That becomes observeOn(Schedulers.newThread()). It is probably intentional, because the Alipay SDK call blocks, but I will keep it as it is rather than reason about it. It is the one spot where a careless pass would quietly move work onto the main thread. The casts to f_2 become casts to Observable with the concrete LzyResponse type, such as VipModel, PayVerifyModel, WeChatPayModel or AliPayModel, so that map still compiles against response.data.

The divider setup follows the same approach. a_2 is the Builder and RecyclerViewDivider.a(this) is with(this). The first a(int) takes the transparent colour and b(int) takes the 0.5dp size. a(int,int) takes the two 10dp insets, and a().a(list) builds the divider and adds it to the list. The sibling screens read color, size, build and addTo in the same places, which confirms this mapping.

Several project members have been renamed, and this file has to follow them. On the dialogs, the cancelable field is now keyBlocked, MessageDialog.create() is build(), startAnimation is playAnimation, and the confirm dialog's layout check with create() becomes container with initViews(). ValueUtils.isEmpty becomes isEmptyString, and TokenStore.getUserInfo() gives way to modelCache.getUserInfoModel(). The base-activity hooks move too: the override that loads the VIP list and sets up commitTextView becomes initViews, and the empty onRetry becomes initComponents. Other activities are already renaming their overrides, so I need to check BaseActivity to be sure these new names are the right slots. If they are not, the list load could silently stop running. I also need to confirm that modelCache is reachable from this class and returns the same user info that TokenStore did.

I am deliberately not changing any logic while doing this. The five-second postDelayed before the pay-verify request stays, as do the fallback from order_id to orderId, the -80 check on LzyResponse, the ErrorCode ordinal switch, and the cancelable and touch-outside flags on each dialog. Keeping the change to naming only makes it possible to review side by side.

For checks, it must compile cleanly against RxJava 2, RxAndroid and the divider library with no c.a imports left. On a device I would confirm three things. Opening the screen shows the refresh spinner and fills the list. The WeChat path delivers to its observer on the main thread, while the Alipay path still delivers off the main thread. Tapping the "already paid" button triggers the verify request after the delay, with its result handled on the main thread. A quick look at the list spacing and insets should also match what the screen shows now.